In the order-history period picker, the apply step has no way to copy the current dates into a direct-setting period. It also cannot tell whether a period is one that can't be asked for. A direct period that ends before it starts, or spans more than the allowed number of years, should be refused, and the dialog should stay open.

Duration today gives the dialog and its apply task a way to build a period by type through DurationFactory. It does not let them copy a period's dates into a type-100 direct period, and it cannot judge whether a period is acceptable. I am adding a static copy that keeps from and to as they are. I am also adding an error check against maxYear. It reads the dates through getDateFrom and getDateTo, reports an error when from is after to, and otherwise reports one when from lies before the end date moved back maxYear years. I am putting the check on Duration itself and not in the dialog, so the apply task can read it directly alongside the view model's duration and limit fields.

Edge cases: with equal dates, and with a start exactly maxYear years before the end, there is no error, because both comparisons are strict. The Calendar arithmetic handles month ends and leap days for me. The date-set listener also needs its compare-and-set loop against the state flow, which it uses to write the picked dates back. A test should pick a start two years back with a one-year limit. Pressing apply should then hand nothing back and leave the dialog added. Choosing one year should return Duration.of(10) and close the dialog.